The big-image viewer has several rough edges. Swiping back and forth on the last loaded picture before the next page arrives adds that page twice. A page that arrives after the screen is closed is still added. Volume and other hardware keys do nothing while the viewer is open. Setting the wallpaper or lock-screen wallpaper can fail with no message at all. When the viewer opens on picture 1, the collect label can show picture 0's state. Each page should be added once, late results after closing should be ignored, non-Back keys should reach the system, failures should be reported, and the label should match the picture on screen.

Today onPageSelected starts a fresh ImageLoadTask with nPage each time the position equals the last index of imageUrlList. If the user leaves that picture and comes back before the first task has delivered, a second task starts for the same page. Both deliver, so the page is appended twice. The task is also never tracked, so destroy() cannot stop one that is still running. I will keep the running task in a field. Before starting a new one I will call cancel(false) on the old one, and destroy() will do the same. With cancel(false) the background fetch may still finish, but AsyncTask then skips onPostExecute, which is what matters here. Each result is then appended at most once, and nothing lands after the screen is torn down. Ignoring repeat triggers while a task is pending would also stop the duplicate. Cancelling and restarting matches what I am doing in ContentFragment, and it keeps the newest request as the one that counts.

onKeyDown currently returns true for every key, which swallows volume keys. Back should still call finish() and return true, but it must not start MainActivity the way the back icon does. Every other key should go to super.onKeyDown. The collection viewer and MyCollectionActivity have the same pattern and get the same fix.

Both wallpaper paths only print their exceptions. The lock-screen path catches Throwable, and the normal path catches IOException after the loader returns a bitmap. I will add "锁屏壁纸设置失败！" and "设置壁纸失败！" toasts in those catch blocks. The case where the bitmap is null stays silent, as it is now.

instantiateItem calls checkIsCollected whenever position is 0, because ViewPager fires no onPageSelected for its first item. When the viewer opens on picture 1, page 0 is built as a neighbour and its state overwrites the label. Comparing against currSelectedItem fixes this, provided that field holds the starting index before the adapter builds pages; I need to check that ordering. Tests should pin down several things. Selecting 17, then 16, then 17 while tasks are held must still give 36 items. Destroying the activity with a load held must not crash or append anything. When picture 0 is collected and the viewer opens on picture 1, the label must show not-collected.